When the storage permission is denied with "don't ask again", the home screen re-requests it in an endless loop, because each denial immediately triggers another request. Once the user has permanently refused, the app should stop asking instead of looping.

In onRequestPermissionsResult for the storage branch, any denial (an empty grantResults or a first result that is not 0) calls ActivityCompat.requestPermissions again for WRITE_EXTERNAL_STORAGE with request code 1. That is fine after an ordinary denial, but after "don't ask again" the system probably answers at once with another denial. That brings the callback back here and the loop never ends. The home content is built only in the granted branch through createAppDirectories and initContent, so the screen stays empty either way.

I want to re-request only when ActivityCompat.shouldShowRequestPermissionRationale returns true for that same permission. That value is false once the user has chosen "don't ask again", so the callback simply returns. It keeps the existing behaviour of asking again after a plain denial. A test should check that a denial with the rationale flag off starts no new request, and that a plain denial still does.